Each time `buildPager` runs on a FragmentViewPager, it adds another page-change listener and never removes the old ones. If a screen rebuilds the pager, listeners from earlier builds keep firing when the user swipes. The caller's old `OnPageChange` runs again, and the dot indicator gets updated more than once per page change. After a rebuild, only the latest listener should react.

At the moment, `setOnPageSelectedListener` creates an anonymous `ViewPager2.OnPageChangeCallback` and passes it straight to `registerOnPageChangeCallback`. It keeps no reference to it. The comment in `buildPager` even says a new callback is registered on every call. Because the callback is anonymous and never stored, it can never be unregistered. Every rebuild therefore adds one more callback. Each of these calls `updateDotSelected` and then a possibly stale `OnPageChange`, which also keeps the old listener and its captured state alive. I could register a single callback once in `init` and only swap the `OnPageChange` reference. But keeping it simple and local, I'll store the current callback in a nullable field. Before registering a new one, I'll unregister the stored one, then save the new one.

Edge cases: on the first build the field is null, so nothing gets unregistered. Passing `change = null` still installs a callback, so the dots keep updating. I'll update the comment in `buildPager` to say the callback is replaced. A test should call `buildPager` twice with two different listeners, select a page, and check that only the second listener fires and that it fires exactly once.